MyListFragment (and similar screens) does its setup through calls that point at unrelated classes. Injection goes through a drawable resource holder from the YouTube player library, and view model lookup goes through a raw resource holder from leanback. Neither of these is a real injector or view model provider, so the fragment cannot get its injected ViewModelFactory or its Movie and Series view models. The fragment should be injected and fetch its view models through the proper Dagger and lifecycle APIs, so that My List works.

Right now onCreate calls R$drawable.inject(this), where R$drawable is imported from com.pierfrancescosoffritti.androidyoutubeplayer. In onViewCreated the view models come from R$raw.of(this, viewModelFactory), with R$raw imported from androidx.leanback. Those are resource holder classes and provide neither member injection nor view model lookup. So the @Inject viewModelFactory field is never set the way it should be, and movieViewModel and seriesViewModel cannot be obtained. The fix is to call AndroidSupportInjection.inject(this) in onCreate. This is a support-library fragment, so it needs the dagger.android.support variant, not the plain AndroidInjection the activity uses. It also needs ViewModelProviders.of(this, viewModelFactory).get(...) for both view models, and the two stray imports have to go.

The same wrong pattern appears in MainActivity and SeriesFragment, and their matching calls need the same replacement so the whole app is consistent. MainActivity also has Schedulers.COMPUTATION, which should become Schedulers.computation(). The ViewModelFactory has to be able to build MovieViewModel and SeriesViewModel from their DAOs, and it should throw for unknown classes. Other fragments probably have the same problem and still need a check. Order matters: injection has to happen before onViewCreated reads viewModelFactory. A test should confirm that the fragment gets a non-null factory and that both view models are created through it.